The list fragments and item classes call null checks through an opaque helper, `b4.d_2`, using one-letter methods `o` and `r`. Readers cannot tell which call checks a plain value and which checks a parameter by name. The wanted outcome is for these checks to read as what they are: Kotlin's standard not-null and not-null-parameter checks. Behaviour must not change, so the code gets easier to follow and maintain.

Right now `readArguments` in MallListFragment checks the "data" Parcelable with `b4.d_2.o(p1)` before casting it to User. The user id gets the same `o` check. `toItem` and `setupLayoutManager` call `b4.d_2.r(x, "model")` and `b4.d_2.r(view, "view")`. From how they are used, `o` is probably a plain not-null assertion and `r` a named parameter check. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names. Then the exception messages stay the same, as long as `r` really builds its message from that name. I still need to confirm that `b4.d_2` matches Intrinsics semantics before assuming identical behaviour.

I could give `b4.d_2` readable method names, but the Kotlin runtime already provides these checks. Switching to Intrinsics removes a local indirection rather than renaming it. The same substitution is needed in the sibling files: VenueListFragment, MyWalletFragment (which calls `d_2` unqualified), the item classes and TabConfigurator. Each one needs the Intrinsics import. A quick test is to pass a null "data" argument and confirm it still throws a NullPointerException before the cast. I should also check that the mall list still builds MallItem2 with the two-column staggered layout.